The ivar registration for `beträgeUndStunden` in `VoreinstellungAusgabeOptionenGenerated` names its type class with a non-ASCII umlaut. That type name should now be spelled `VorbelegungBerichteStundenBetrue4ge`, so the class name matches wherever it is looked up by this string and the ivar keeps resolving.

In `ivars()`, the generated class registers each instance variable with a fully qualified type name as a plain string. For `beträgeUndStunden`, that string is `beltavia.kalkulation.komponente.VorbelegungBerichteStundenBeträge`, with an umlaut in the class name. The type class is probably being renamed elsewhere to the ASCII spelling `VorbelegungBerichteStundenBetrue4ge`, likely so file names and class loading do not depend on source encoding. Since this is a string and not a class literal, the compiler will not catch the mismatch. Lookup by name would then fail at runtime, so the string has to change by hand.

I change only the type string. The ivar name `beträgeUndStunden` keeps its umlaut, and the other registrations stay as they are. I still need to search for other string references to the old name, such as other generated classes, configuration, or persisted metadata. Stored data that records the old type name may also need migration. A test should build `ivars()` for this class and check that every registered type name loads as a class, the renamed one in particular.